The back-stack callback for the overflow menu is still written against an in-house menu model (BackStack, Entry, ItemEntry) rather than the AppCompat menu classes the rest of the menu code is moving to. It needs to work with AppCompat's MenuBuilder and SubMenuBuilder and with the presenter that owns it. Otherwise submenu opening and closing breaks once the menus are switched over.

BackStackListener implements Listener4. It holds a BackStack owner and gets Entry objects. In setActive, when the entry is an ItemEntry it closes the root entry without cascading, then passes the call on to owner.listener. In isActive, when the entry differs from the owner's current entry, it records ((ItemEntry) entry).item.id as pendingEntry and defers to the owner's listener. The dialog callback is moving Listener4 to MenuBuilder parameters, so this class has to follow. The owner becomes OverflowMenuPresenter, which probably still exposes listener, current and pendingEntry; that needs confirming there.

I'm keeping the logic the same and only changing the types. ItemEntry becomes SubMenuBuilder. getRootEntry() becomes getRootMenu(). The item id now comes from getItem().getItemId(). The cast in isActive still assumes any entry other than current is a submenu, so it would fail the same way it does now if a plain MenuBuilder arrives. A test should check that closing a submenu closes its root menu with false and still notifies the listener. It should also check that opening a submenu records its item id as pendingEntry and returns the listener's answer.